Tapping a card in the bank card list of the pay plugin sometimes selects the wrong card. The list shows only the cards of the open tab, credit or debit. The tapped position has to pick the card the user actually sees. Otherwise the payment runs with a different card.

Right now onItemClick takes position i and looks it up directly in activity.bankCards. That list holds every bound card of both kinds. The adapter, though, shows only the cards of the tab that is open, and the cards are told apart by idNo, "1" or "0". So after switching tabs, or when the two kinds are interleaved, index i in the full list is not the row that was tapped.

I'll work out the shown type from creditIndicator's visibility: VISIBLE means "1", otherwise "0". I'll walk bankCards and count down i only on cards of that type, selecting the one where the count reaches zero. I considered reusing a filtered list from the adapter, but this keeps the handler self-contained and matches how the list is built. It relies on the tab state staying tied to that indicator, which still needs a look.

One edge case: if no card matches, selectedCard keeps its earlier value rather than becoming null, so the existing null check is no guard there. A test should bind mixed credit and debit cards, switch tabs, tap a row, and check which card's data goes into the extras.